Several ways of invoking service methods by reflection break on ordinary input. A varargs method handed a list or array as its last argument gets it wrapped again as one element. An empty list aimed at an array parameter crashes. Null elements in a collected list or map crash. A HashMap meant for a Map parameter gets filled as an object. A timed-out or interrupted call is not reported clearly, and the interrupt is swallowed. A bare method name offered by three classes wrongly comes back. All of these should behave predictably.

Right now `conformiseParameters` returns early only for non-varargs signatures. Otherwise it always builds a fresh array from the trailing arguments. So a caller who already has the parts, as a `List` or a `String[]`, ends up with a one-element array holding that list or array, and `join(",", parts)` fails. I want to pass the parameters through untouched when their count equals the number of formal types and the last one is a `List` or a non-null array. The cost is that a single list meant as one element of an `Object...` parameter is now spread. That matches what Java itself does with arrays, so I accept it.

Passing a list through means the invocation loop must turn it into the array type. `TypeServices.convert` probably does not handle a `List` to array conversion, and `convertToArray` already does. So when a parameter is a `List` and the formal type is an array, I route it there. `convertToArray` calls `l.get(0)` to pick a converter, so an empty list would throw. With no first element there is nothing to choose from, so the converter stays null, the existing fallback path runs, and the result is an empty array of the component type.

The collected-type handling calls `HashMap.class.isAssignableFrom(o.getClass())` on list elements, map keys and map values. A null element therefore throws before anything gets filled. Switching to `instanceof HashMap` gives the same answer for non-null values and simply skips nulls, so they are kept as they are. `reformulateParameters` has a related bug: it compares `formalParameterTypes.get(i)` with `HashMap.class.getName()`. Those entries are classes, not names, so that test never succeeds, and every HashMap is sent to `fillObject`, even for a `Map` parameter. Asking whether the formal type `isInstance(o)` expresses the real intent: fill only when the map is not already acceptable as it is.

The timed invocations ignore the boolean from `latch.await`, and they swallow `InterruptedException`. A timeout is only inferred later from an empty result list. That races with a task that finishes just after the wait ends, and it leaves the caller's interrupt flag cleared. I throw the existing "Method did not executed in time" message as soon as await returns false. On interrupt I restore the flag and throw a separate message with the exception as cause. After that, an empty list can only mean a failure, and the existing throw still attaches the first error. I make both variants behave the same and update the comment so it no longer claims a timeout leads there.

In `getReferences`, the bare-name rule toggles: it removes the name on its second sighting and re-adds it on the third, so three classes offering `run` map "run" to the last one. That is arbitrary. I mark a repeated name with a null value instead. The `containsKey` check still sees it, so it stays null, and I strip the null entries at the end. I apply the same change to the provider-based overload. The qualified "Class.method" entries are unaffected.

Tests should pin down several things. `join` should work with a trailing list and with a trailing array. `total` should tolerate a null list element. A `Map<String, Person>` parameter should accept a null value. `reformulateParameters` should hand back a map unchanged for a `Map` type. Three classes sharing `add` should leave no bare "add". The timeout path should throw promptly for a slow method. Elsewhere `ReflectionReference` gains a `hashCode` consistent with its `equals`, which the reference test relies on when it puts references in a set.